The view binding class for the QR code detail screen implements the Unbinder interface but never releases its bound views. Add an unbind that clears every bound field and guards against being called twice. Without it, the activity's views can be held longer than needed.

The QRCodeDetailActivity_ViewBinding constructor stores the target and fills fields such as toolbar, titleView, ivAvatar, flQRCode, ivQRCode and so on through to tvShareValid, all via Utils.findRequiredViewAsType. Because the class implements Unbinder, callers can expect unbind() to release those references, but there is no such method. I want it to behave like the unbind methods the other binding classes, such as NotificationActivity_ViewBinding and ProfileAuthenEmailActivity_ViewBinding, are getting alongside this one. It should read this.target into a local and throw IllegalStateException("Bindings already cleared.") if the target is already null. Then it clears this.target and sets each bound field to null.

As far as I can tell this binding only looks up views and wires no click listeners, so unlike the ProfileActivity or SearchLocationActivity bindings there are no listeners to detach. The null-out list has to match the fields assigned in the constructor exactly, all fifteen of them. A test should check that unbind clears the fields and that a second call throws.